The new Kotlin screens and the test harness need to know whether the TV is paired and, if so, with which screen token. The session store has no clear way to answer that: it should give the stored token, or nothing when the TV is unpaired.

The session store already reads the screen token through getScreenToken. That read checks the stored value against SCREEN_TOKEN_PATTERN (^[A-Z0-9]{6,12}$) and gives null for anything that fails. So "AB12CD" comes back as is, while "ab12cd" or a 13-character value reads as absent. I want the new accessor to pass straight through to that method rather than read prefs itself. That keeps the pattern check in one place, so a malformed token can never look like a pairing. The callers also get a name that says what they are asking. The same store also needs a static companion instance, a StoreCompanion, for the Kotlin side to reach. What exactly that holder is used for still needs a look at its callers.

The host view takes its token as a nullable string, so a null result should mean "not paired" all the way through, with no empty string in its place. Tests should pin down three cases. When the TV is paired with a valid token, the accessor returns exactly what getScreenToken returns. It returns null when no token is stored. It also returns null when the stored value breaks the pattern, either lowercase or too long.